The upgrade dialog that FragmentChangeObserver builds finds its layout and four views through raw integer resource IDs. That makes it hard to tell which layout and which widgets it uses. Any change to resource numbering can silently break it. The dialog should refer to its layout and views by their symbolic resource names, matching the rest of the app, and its behaviour should not change.

Right now the observer inflates layout 2131492982 and then looks up the progress text, action button, secondary text and progress container by numeric IDs. Nothing in that code says which resources those are. If the resource table is ever regenerated with different numbers, the lookups can return null or the wrong widget, and nothing flags it at compile time. I'm moving the same cleanup through several adapters and click listeners, so this dialog should follow suit. That means importing com.meltavex.owner.R and using R.layout.activity_setting_version, R.id.activity_setting_version_1, R.id.activity_setting_version_4, R.id.save_button and R.id.local_field_count_2.

I'm keeping the rest exactly as it is. The casts, the Chinese prompt text, the "下载" label, the ClickDispatcher with mode 16 and the UpgradeClickListener with mode 1 all stay, so behaviour is unchanged as long as each name resolves to the value it replaces. That mapping is the real risk. Some of the names, like save_button and local_field_count_2, don't obviously belong to a version dialog layout, so I still need to check that they sit in activity_setting_version and have the expected widget types. Otherwise a cast fails at runtime. A useful check is to open the dialog, confirm the prompt and button text appear, and confirm both buttons still respond.